Several screens, including the add-user screen and some Kotlin screens, ask the account manager for the current plan, whether a feature is included, and whether the subscription is active, using names it does not answer to. They should get the same answers the existing checks give.

The account manager already has what these screens need. `getBasePlan` reads the plan after `AppConfig.ensureLoaded`. `isFunctionAvailable` answers per `AccountFeature`, and `isEnabled` already forwards to it. `isSubscriptionActive` loads the config and reads the entitlement flag. The screens call other names: a current-plan getter, an `isLoaded(feature)` check, and a `subscriptionActive` property from Kotlin. Kotlin only maps a Java getter to a property of that name when the getter is called `getSubscriptionActive`. Renaming the existing methods would break their current callers, so I will add thin accessors that only delegate: to `getBasePlan`, to `isFunctionAvailable`, and to `isSubscriptionActive`.

Delegating means each new name cannot drift from the original. Config loading and the entitlement read stay in one place, and I add no logic of my own. Other files also need to call these names. A test should check that each new accessor returns exactly what its original returns, for each feature and for both subscription states.